When a screen is closed or rotated while its progress dialog is up, for example during registration, the dialog outlives the screen. Its auto-dismiss timer still fires later against a dead screen. Closing a screen should take its progress dialog and any pending dismiss timers with it.

Today the progress-showing method in BaseActivity creates a fresh local Handler on each call and posts a delayed runnable that dismisses the dialog after 8 seconds. onDestroy is empty apart from calling super. So when the screen goes away mid-request, as when the phone is turned, progressDialog stays showing and is tied to a finished activity. The pending runnable still holds the activity and fires later. Nothing keeps a reference to those local handlers, so there is no way to cancel their timers.

I'll make the Handler a single final field created with the activity. Because it is created on the main thread, the existing comment's warning about binding to the calling thread's looper can go. In onDestroy I call handler.removeCallbacksAndMessages(null) and then dismissDialog() before super.onDestroy(). The overlap where an earlier timer can dismiss a later dialog stays as it is, and I keep that note in the comment. A Robolectric test should start registration, destroy the screen while the dialog shows, assert the dialog is no longer showing, and confirm the request still completes.